Updating a deployable's CORS settings through the dedicated update command cannot reach the Gravitee definition today. The CORS mapper only understands the domain CORS configuration, so callers handling an update request have no straightforward way to produce the listener's Cors and request-validation objects. Updates should map through the same rules used elsewhere, so results stay consistent.

Right now CorsDefinitionMapper turns a CorsConfiguration into a Gravitee Cors, merging onto an optional current Cors and setting fields such as max age and private-network access. It also builds a RequestValidation from a configuration, which appears to delegate to an overload keyed on the reject-null-byte flag. The update command, UpdateDeployableCorsCommand, carries the same fields, but nothing maps it, so the update path would have to copy the conversion or build a configuration by hand.

Instead of writing a parallel mapping for the command, I'll convert the command into a CorsConfiguration in one private helper and pass it to the existing toDefinition, so merging with the current Cors and the field rules stay in one place. For request validation I call the boolean overload straight away with the command's rejectNullByte. The helper's argument order has to match the record's components exactly (enabled, origins, methods, headers, expose headers, credentials, runPolicies, maxAge, private network, rejectNullByte); swapping two booleans would compile. A test should map a command with distinct values into a definition and check every field, including merging onto a non-null current Cors and the null-byte flag. The service handling the update probably needs to call these new overloads.